The dropdown menu content, and many other composable lambdas across the app, cast their composer argument to a composer type that does not match the one used elsewhere in the codebase. Half the code refers to one composer type and half to another, so these lambdas can fail to build or hit a bad cast when the menu renders. All composable call sites should agree on a single composer type so the filter dropdown and related screens work reliably.

DropdownMenuContent has two branches, case 0 and the default branch. Each receives a Scope, a composer and an int of changed flags. Each casts obj2 to P.Composer and aliases it to a second local. It then uses C() and S() to decide whether to emit rows: rows are emitted unless the flags masked with 17 equal 16 and C() returns true. The problem is that the type the lambdas are written against is not the one the rest of the project treats as the composer. Other lambdas import runtime.Composer, yet they are all being moved to P.o_2. The name o_2 is unclear, but it is the type being settled on everywhere, so I am pointing this file at it as well. That is simpler than introducing a new alias or shim type.

The change here is confined to the import and the four local declarations. The flag logic, the Intrinsics.g checks and the branch bodies stay as they are. I still need to confirm that o_2 provides C() and S() with the same meaning. Some other lambdas call getSkipping() or isSkipping() instead, so those call sites probably need a look too. A test should render both dropdown kinds with the skip flags both set and clear. It should check that no ClassCastException occurs and that rows appear only when they should.